The application class is moving from `com.cyrotec.ftthemepark.base` to a new `base.app` package and is being renamed. FindFangteActivity still points at the old class to read the cached "last_parkid". It needs to use the new class so the project builds and the screen keeps finding the current park.

Right now FindFangteActivity imports `FTThemeParkApplication` from the `base` package. In `initFragment` it reads `getCacheData("last_parkid", 0)` and turns that into a string, so an unset park becomes "0". The application class is being renamed to `ThemeParkApplication` and moved to `base.app`. The same switch is happening in the other activities that read or write that cache, such as the map, route and park-picker screens and MainActivity. Once the old class is gone, this file would no longer compile.

The fix is a plain rename. I swap the import, placing it beside the `base.activity` import, and change the single call site. The key, the default and the string conversion stay the same. I could keep the old class as a thin subclass, but that would leave two names for one singleton. I also still need to check that the new class keeps `getInstance` and `getCacheData` with the same signatures.

A test should confirm that the stored park id is read back and sent as the string "0" when none has been cached.